The goods-detail view holders, HuabeiHolder424 among them, are still tied to the old list adapter in app.core.common.ui.list.adapter. They use its SearchAdapter type and its ViewHolderBinding annotation. They need to move onto the shared brick adapter module so goods detail stops depending on the legacy search adapter. Each holder's binding and rendering behaviour must stay as it is.

HuabeiHolder424 declares its view/model pairing with @ViewHolderBinding(view = GoodsDetailHuabeiView424.class, model = HuabeiModel.class). Its bindData takes a SearchAdapter as the third parameter. The body only checks that itemView is a GoodsDetailHuabeiView424 and then binds, so the adapter type is incidental to what the holder does. The dependency on the old package is the only thing that has to go. The same holds for PlaceHolder, PriceHolder424/435, MemberHolder424, MultiHolder424, NoWorryHolder424 and PromotionBeltHolder. They have to be switched together, because they probably share BaseGDViewHolder and the abstract bindData signature there has to change in step.

I'll swap the imports to com.quanoto.modules.brick.adapter.comm, use @ItemBinding with the same view and model attributes, and type the third bindData parameter as AdapterContext. I'll keep the parameter name searchAdapter to keep the edit mechanical. I'm not adding a wrapper around SearchAdapter, because that would keep the legacy dependency alive. Huabei passes no modelType, so it relies on ItemBinding's default, and that default should be checked against the old one. Holders with explicit modelType values (9, 10, 11, 47, 49) have to keep them so registration doesn't collide. A test should confirm each model and modelType still resolves to the same holder and view.